The offline evaluation details screen has two display bugs. After I post a reply to a comment, the "N条回复" label counts only the replies currently loaded in the list plus mine, not the comment's real reply total, so it can show a smaller number than before I posted. The label should show the total plus one. Also, when a product has a spec with empty text, the spec chips after it show the wrong sold-out state, highlight the wrong preselected spec, and can select the wrong spec when tapped. Each chip should match its own spec.

The reply callback appends the returned reply to `replies` and builds the label from `replies.size()`. The comment above it assumes the loaded list length equals the total. When the screen loads, though, the count comes from the server's `commentReplyCount` on `comment`. If only part of the replies is loaded, which is probably the case with paging, posting a reply makes the label drop. I'll increment `comment.commentReplyCount` and render from it, so the model stays in step for any later post. I'll keep `replies.size()` only as a fallback when `comment` is null. I'll also reword the comment to describe a total rather than a loaded count. The sibling `EvaluationDetailsActivity` gets the same treatment so both screens agree.

The spec bug is an index mismatch. When the chips are built, specs whose `goodsSpecText` is empty get no chip, so chip positions can be lower than spec positions. The later pass over `flSpecification` uses the child position `i` for several things. It stores `i` as the tag, which the click handler reads to look up the spec. It reads `goodsSpecVos.get(i).inventory` to decide whether to grey out the chip. It compares `selectedSpecIndex == i` to choose the preselected chip. Once one empty spec comes first, every later chip is off by one.

One alternative is to filter out empty specs into a separate list and index into that. But the click handler and `selectedSpecIndex` refer to `goodsSpecVos` positions, so that would push the mismatch somewhere else. Instead, I'll count the spec position in the build loop, including skipped entries, and store it on each chip's TextView as its tag. The later pass then reads the tag back instead of setting it, and uses it for both the inventory check and the selection comparison. The click handler already reads the tag, so it gets the right spec without changes. I still need to confirm that `selectedSpecIndex` is an index into `goodsSpecVos` and not a chip position.

Tests should cover the following:
- A spec list whose first entry has empty text and whose second is sold out: the first visible chip is struck through, and tapping the next chip selects the right spec.
- A preselected spec that sits after a skipped spec, which should be highlighted.
- A comment whose reply total is larger than its loaded replies: posting shows the total plus one, and posting twice increments twice.
- A null `comment`, which falls back to the list size.